The screen-size setup in the InsertDialog constructor is cluttered. The display metrics variable carries a vague "local" prefix, and the int-to-double conversions use explicit casts that add nothing. Tidy this code so it reads cleanly, with no change in behavior.

The constructor reads the display metrics from the activity's application context into a variable named localDisplayMetrics. It pulls widthPixels and heightPixels into ints, then copies them into screenW and screenH with explicit (double) casts. The "local" prefix tells a reader nothing, since every variable in a constructor is local. Java already widens an int to a double when assigning it, so the casts are redundant noise, and linters probably flag them too.

I'll rename the variable to displayMetrics and drop the two casts. The widening is exact for any int, so screenW and screenH keep the same values. The variable is only used on the two lines that follow it, so the rename needs no other edits. I won't merge the int and double variables, because the rest of the constructor may use either one. No new test is needed. The dialog's layout sizing should come out exactly as before.